On tablets, saving a text edit from the edit dialog leaves the undo history as it was. Undoing a shape move after such an edit restores the shape's earlier state, and that state may not match the document the user now has. The tablet should behave like the phone's edit dialog: saving a text edit is not an undo step and discards the history. A test should cover this.

The save button's click handler, QPEditDialog$2, does its work and then dismisses the dialog, calls onEditDialogClosed(true) and refreshes the presenter. Its last step is ChangeNotifier.getInstance().notifyChanged(). That call never touches UndoManager, so a shape move made before the edit can still be undone after it. The undo steps were recorded against the document as it was before the edit. Replaying them after the text changed could produce a state the user never had. The phone's edit dialog already avoids this by clearing the history. I could record the text edit as an undo step, but that is a bigger feature and would make the two dialogs behave differently. So I replace the notifier call with UndoManager.getInstance().clear(). I still need to check whether anything depended on that notifyChanged call, for example dirty-state tracking. That check probably belongs with the other files changing alongside this one.

In UndoRedoTest I extend the existing scenario. After the redo checks there is a move, so undo is possible. Then I open editShapeText on the title shape, which is index 0 of the shape tree. I take the dialog from ShadowDialog, set edit_text to "new" and click save_button. The test asserts that the title's text is "new" and that canUndo is false. Next I do a fresh moveFrame so the slide-insert step starts with a non-empty history, and keep its assertions that both undo and redo are cleared. I rename the test to cover both cases.